The speech-to-text socket handler talks to its waiting request through types and methods with unclear short names: it stores the request as a u20, checks whether it is still pending with u() and an l02 check, and delivers results with h(). Because of this, it is hard to see that the handler is resuming a suspended coroutine. I want the handler written against the actual kotlinx.coroutines continuation API, matching the socket listener and controller that are moving to the same library types. Behaviour must stay exactly the same: when the start message goes out, how audio is chunked, and when a transcript or error is reported.

Today the handler holds chatSession as a u20. In four places it asks whether the session is still pending by checking whether u() is an l02. When the peer opens, the start message goes out only in that state; otherwise the socket is dropped. When the peer reports ready, a session that is no longer pending makes it drop the socket without reporting anything. The audio loop keeps sending 3200-byte chunks, trimmed with Math.min at the tail, only while the session stays pending and webSocket.g() is at most 1000000. Results go out through h(): a FinalResult is delivered before the close with code 1000, and fail() passes a ti2 wrapping an IOException("stt_request_failed").

Nothing is broken at runtime. The trouble is that u20, u(), l02 and h() say nothing about what they are. From how they are used, u20 is probably a cancellable continuation, l02 its not-yet-completed marker, and h() its resume call. The socket listener now casts its payload to CancellableContinuationImpl, and zi2 resumes one with resumeWith, so this handler has to accept the same type. Otherwise the places that build it won't compile against the new signatures.

I'm keeping this a straight substitution: CancellableContinuationImpl for u20, getState$kotlinx_coroutines_core() instanceof NotCompleted for the l02 check, and resumeWith for h(). I could use isActive or a tryResume-style call instead, which would read better, but I can't be sure those match the existing check in every state, such as during cancellation. The explicit state check keeps the meaning exact. The mangled getter is awkward to call from Java, but it is the direct equivalent of what u() did. I'm also leaving the arguments to resumeWith as they are, the bare FinalResult and the ti2 wrapper, because the existing h() call already takes that shape. Whether ti2 is the library's failure wrapper still needs a look, so that the error arrives as an exception and not as a value.

For edge cases, fail() checks the state before resuming, so a late socket failure after a transcript won't resume twice, and it always drops the socket. The ready path keeps its silent-drop branch for sessions that have already finished. I also need to confirm that every constructor call site now passes a CancellableContinuationImpl, probably from the controller's STT request path, and that nothing still relies on the old u20 type.

Tests should cover these cases. A completed or cancelled continuation gets no start message, and its socket is dropped. A transcript resumes the continuation exactly once, before the socket is closed with code 1000. fail() resumes with the stt_request_failed IOException only while the continuation is pending, and drops the socket either way. Audio goes out in chunks of at most 3200 bytes with a trimmed final chunk, and sending stops once g() exceeds 1000000 or the continuation completes.